A journey request can report what its location is searched for, but nothing can set that, so it always stays unknown. The location search, which only knows this as a number, needs to record it on the request. The request also needs to carry which kind of location is asked for (0 for any) and accept a location as its origin. The map settings interface it implements now lives in a different package.

Right now `JourneyRequest` holds `mode`, which starts as `RequestMode.UNKNOWN` and has only a getter, so it can never leave UNKNOWN. I am adding a plain `setMode(RequestMode)`. The location search, though, passes its mode as a number, and I don't want every caller doing the lookup itself. So I am also adding an int overload. It maps 2 to DESTINATION and 7 to VIA, and any other value falls back to UNKNOWN instead of throwing. I document that mapping on the method, since the numbers mean nothing on their own. I also add a `requestType` int with a getter and setter. It defaults to 0, which I am defining as "any kind". A `setLocation(Location2)` simply forwards to `setOrigin`, so callers that hand over a single location fill the origin.

`MapSettingsSource` has moved from `de.talnolor.map.settings` to `de.talnolor.input.settings`, so the import has to follow. Other classes implementing or using it probably need the same fix, which I still need to check. A test should check the following: 2 gives DESTINATION, 7 gives VIA, and 0 or any other number gives UNKNOWN; the request type starts at 0 and keeps what is set; and setting a location changes the origin.